The project has two progress button widgets, an older one and the newer pill-style "2" variant that draws a rounded background, a clipped progress fill, text and an optional rotating arc. We want one widget under the plain ProgressButton name, with every screen, including dial sync, using it.

In SyncDialCallback the button's label is set through setTextRes at two points. After the download is reported to StatManager it shows R.string.syncing, and then fragment.sendDial() runs. On failure, once the file and temp file are deleted and mCurSyncStatus is set to FAILED, it shows R.string.sync_failed before the toast. The pill-drawing class currently called ProgressButton2 is taking over the ProgressButton name. Its method for setting text from a string resource is setTextResource, so every caller of the old setTextRes has to switch.

I only rename the calls and keep their order and string resources the same. That way the sync flow behaves as before except for which widget draws it. Keeping a setTextRes alias would leave two names for one job. DialRecordActivity needs the same rename for its R.string.edit label. Layout XML and any other code that still refers to ProgressButton2 or the old class probably need a look too. A test should check that the button shows the syncing text before sendDial and the sync-failed text after a failure.